The citizen-report ("paike") screens have gaps in what we check. Only the list views have tests. Nothing covers watching an entry, liking it, commenting on it, "my entries", "my comments", favourites or search. The favourites list is also broken: when a saved entry carries versions, converting it for the grid seems to fail, so saved entries never appear.

I want favourites to list what the user saved, whatever version data an entry carries. I also want each of these user journeys tested against the seeded data, so regressions in the paike flow get caught.

The paike jobs test class only opens the list screen and checks what it shows. Everything a signed-in user does after that is unchecked: opening an entry, liking it, commenting, and browsing their own entries, their comments, favourites and search. Reading the code behind those routes, favourites is the one that breaks. CollectionPaikeFragment.toContentModels turns each ContentModeInfo into a ContentModel by writing it to JSON with Gson and reading it back. The comment there says the two beans share field names. That holds for every field except versions, which is a list in the detail bean and a single object in ContentModel. So any saved entry with versions probably makes Gson fail on reading, and the favourites screen shows nothing.

I could rewrite the conversion field by field, but then every new field has to be copied by hand, which is the drift the Gson round trip exists to avoid. I could change ContentModel's versions type, but the grid and other code read that bean and would all need checking. A custom TypeAdapter would work but is heavy for one field the grid never shows. The simplest accurate fix is to build the JSON tree with toJsonTree, drop the versions key, and read the rest into ContentModel. If the key is missing, removing it does nothing, and the existing null check on each info stays as it is. I'll extend the method comment to say why versions is dropped.

For the tests I need two small helpers. Playback can't be observed directly because the player here does no decoding. What I can check is that a CustomVideoRenderView somewhere in the view tree was given the entry's media URL through getUrl, so plays walks the view tree recursively. The comment list opens as a popup in its own window, not inside the activity. So window searches AppDriver.windows() for the one holding the comment input id.

The watching test signs in as lisi and opens detail 5001 through navigationPaikeDetailFrag. It waits for the title and author, asserts the player got 5001's video, and reads act_praise_number_tx as "12". It then clicks act_praise_btn and idles until the count reads "13", so the like has to round-trip and refresh the count.

The comment test signs in as zhaoliu and opens the comment popup from act_commend_num_txt. It waits for that window, sees the existing "拍得真美", types "雨后更好看" into the input and publishes. It then asserts the new comment appears before the old one, which pins newest-first ordering after posting.

The remaining tests use the host helper on fragments. paikeGirdFragment(1002, 0) must list lisi's two entries and not the other user's. navigationMyCommentsPaikeFrag must show lisi's comment. Favourites must show "青衣江的清晨" and not "蒙顶山云海", which exercises the conversion fix through a real saved entry. navigationSearchPaikeFrag with "雅鱼" must return only the matching entry. All of these but the comments check test both inclusion and exclusion, so a screen that lists everything can't pass them.